Several static fields in Game are named after things they do not hold. The car physics and road rendering code reads what is called a look-ahead as the half road width, a layer count as the number of lanes, a hit limit as the race lap count, an actor count as the respawn delay, and camera height and angle as the horizon row and the rev needle. The per-node road arrays carry lane and ranking names. The header comment has to translate every one of them, which makes this code hard to follow and easy to get wrong. Each field should be named for what it holds, with behaviour left exactly as it is.

BallPhysics leans on Game's statics throughout. follow, the opponent steering, the respawn placement and the grid setup place cars at plus or minus Game.lookAhead / 2 (or / 3), so lookAhead is half the road width. clampToRoad and the pool object placement divide twice that by Math.max(Game.layerCount, 1), so layerCount is the lane count. The lap checks compare lap against Game.maxHits, so maxHits is the number of laps in the race. A crash sets Game.actorCount to 6144 before going to state 53, which makes it a respawn delay. render subtracts the projected height from Game.cameraHeight, which is really the horizon row. step eases Game.cameraAngle toward 1792 while keys are held, which is the rev needle. For road nodes, render and the visibility test read laneLeft, laneRight and rankPoints as the node's x, depth and height, and rankTimes, rankNames and rankScores as the matching per-segment steps.

The problem is simply that none of these names say what the values are. The file header keeps a table of translations, and anyone changing road projection has to keep in mind that rankNames is a depth step. That is how pairing mistakes get in.

I plan to rename the fields in Game itself: halfRoadWidth, laneCount, raceLaps, respawnDelay, horizonRow and revAngle, and nodeX, nodeY, nodeZ with nodeStepX, nodeStepY, nodeStepZ. I considered two other options. Adding meaningful local variables or comments at each use in BallPhysics would leave the misleading names in every other file. Keeping the old names as aliases does not work for static ints, because the two copies would drift apart. A straight rename keeps one field per value. The header comment still maps the older slot names (trackLength, opponentPositions and so on) to their roles. I only update the names it quotes from Game, so that it stays accurate.

This should change no behaviour, so every expression has to keep its exact form. That means the 6144 delay, the z > 500 cut-off, the `>> 12` fixed-point products, and the lane width 2 * halfRoadWidth / lanes with lanes floored at 1. The node arrays need the most care. The old pairings were laneLeft with rankTimes for x, rankPoints with rankScores for y, and laneRight with rankNames for z. Each one must turn into nodeX with nodeStepX, nodeY with nodeStepY and nodeZ with nodeStepZ. A swap would still compile and would quietly break the projection.

The declarations and every writer in Game have to move with these names, along with any other file that reads them. The tests need updating as well: RaceTouchTest reads and writes Game.maxHits directly. There is also a subtler case. Test helpers reach private fields through GameHarness by string name, for example "spawnTable", "needsReset2" and "pendingFall". The compiler will not catch a rename there, so I need to search for those string literals next to this work. Other Game fields are being renamed alongside this, so those strings probably need the same treatment.

For tests, the existing race tests should pass unchanged once they use the new names. That confirms the lap-end rules still follow the lap count: a car whose lap exceeds raceLaps leaves the race state, and setting raceLaps to the current lap ends mode 5 at the last segment. A useful extra check would pin render's projected position for a known node, offset and lateral position, so a mixed-up step array shows up. Another would confirm that every harness field name still resolves.